The ranking screen has two problems. When the ranking request fails, the user sees nothing: no message and no data. Its rank fragments also stay registered with the shared rank holder after the screen is destroyed, so they leak and can still receive updates. The screen should show the usual network-error toast on failure and let go of its fragments when it closes.

Right now ListResultActivity calls QuizService.getRanking, and its JlptCallBack's onFailure is empty, so a failed request leaves the user with an empty screen and no feedback. The offline case already uses R.string.message_error_network, so I'll show that same toast for a failure. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread rather than calling Toast directly.

Rankable is a single shared instance that only ever adds observers. mWeekRankFragment, mAllRankFragment and mFacebookRankFragment therefore stay in its list after the activity dies. I'll give Rankable a removeOberser method and call it for all three fragments in onDestroy. Removing an object that isn't in the list does nothing, so it's harmless if a fragment was never registered. I still need to check where the fragments register, to be sure each add has a matching remove. A test should confirm that after onDestroy, notifyToOberser no longer reaches those fragments, and that a failed request shows the toast.